The presenters, including the one that binds the push device token through `bindJg`, apply `RxResponseTransformer.transformer()` through a method named `q0`. It is unclear what `q0` is, and it makes the request chains hard to read and trust. Every request chain should apply the response transformer through the standard RxJava way, so the code reads plainly and behaves the same everywhere.

Today `JgPresenter` builds one `BaseSignBean` from the device token plus `TokenUtils.getToken()`. It puts that bean's sign and timestamp into a `JgReqBean` and calls `getModel().bindJg(jgReqBean)`. It then pipes the result through `q0(RxResponseTransformer.transformer())` before subscribing a `ProgressSubscriber<Boolean>`, whose `showError` calls super. `q0` is an unclear name. `transformer()` probably returns an RxJava transformer, and `compose` is the operator built to take one, so I switch to `compose`. A local helper or wrapper would only bring back the same mystery. The sign and timestamp still come from the same bean and are sent together, and the subscriber's overrides stay the same.

This is not a one-file fix. `MediaCertificationPresenter`, `InviterPresenter`, `AboutUsPresenter`, `FeedBackPresenter`, `CommentPresenter`, `FansPresenter` (including its `ProgressListSubscriber`), `AddressHandlePresenter` and other presenters use the same `q0` pattern. I'll search the project for any `q0(` left over. One detail needs a look: generic inference. The Boolean, Integer and bean types must still flow from `transformer()` into each subscriber. A test should pin down that `bindJg` delivers the unwrapped Boolean to the subscriber and that a failed response reaches `showError`.